The upkeep record list, like several other paged screens, wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and methods with opaque one-letter names. Registration happens through overloaded `a(...)` calls with casts, and the callbacks are `a` and `b`. Nobody can tell which callback is refresh and which is load-more without reading comments. I want these screens to use the library's readable listener interfaces and callback names, so the paging code is self-explanatory and consistent across activities. Refresh should still reload page 1, and load-more should fetch the next page.

Right now UpKeepRecordActivity implements `com.scwang.smartrefresh.layout.c.a_2` and `c`. It registers itself twice through `srf_refresh.a(...)`, casting to pick the overload. It receives an `h` in callbacks `a` (calls `loadUpkeepRecords(page + 1)`) and `b` (calls `loadUpkeepRecords(1)`). The class comment even has to explain that a and b are the library's callbacks. The logic is fine; the names are the problem. The casts are the only thing choosing between refresh and load-more registration, and getting one wrong would be easy and silent.

I'll switch to `OnLoadmoreListener` and `OnRefreshListener` from the listener package, use `RefreshLayout` as the callback parameter, and register through `setOnRefreshListener` and `setOnLoadmoreListener`. That removes the casts entirely. The method bodies stay as they are, so the page arithmetic doesn't change. I'm leaving `srf_refresh.n()`, which starts the initial refresh, alone for now. The header comments that still say "a and b" or "through b" should probably be reworded to name `onRefresh` and `onLoadmore`, since they'll be stale otherwise.

The same pattern exists in GoodListActivity, WithDrawRecordActivity, ArticleDescActivity, GeneralizeRecordActivity and MyCartActivity, and probably other screens too. Each needs the same swap or the build will mix the two styles. I should grep for the remaining `c.a_2` and `a.h` imports. A test should check that opening the screen triggers a refresh that requests page 1, and that a load-more requests `page + 1`. That ensures the two callbacks didn't get swapped during the rename.